The playback tests have no coverage of the options menu. There is nothing checking that "stop" in the toolbar menu actually ends playback. There is also nothing checking that "go to current track" gives the user the "no current track" message once playback has stopped. We want a test for this job so that a regression in either menu action shows up. The test file's private service-binding setup should also be replaced by the project's shared test helper.

Today the test class's `bindService()` helper does its own wiring. It builds an `AudioService` with `Robolectric.buildService(...).create()` and registers it with the shadow application against an intent for the START action. That is the only reason `ComponentName` is imported. Other jobs in the file are covered, but job 8, the options menu, is not. I want a test that binds the service and sets up `Audio363869`. It clicks play, then selects the toolbar menu's `R.id.stop` through `onOptionsItemSelected`, and delivers the pending service work. It then asserts `service.isStopped()`. After that it selects `R.id.goto_current_track` and checks that the latest toast equals `R.string.no_current_track`. With nothing playing, that toast is the observable answer, so it pins the "no current track" edge case rather than scrolling behaviour.

Rather than keep the hand-rolled binding, I'll delegate `bindService()` to `AppHost.bindServices(app)`. `AppHost` is already used here for `layOut`, and the shared helper is probably what other test classes rely on. If I only keep the binding in one place, the intent action and component registration can't drift between test files. I need to check that `bindServices` returns the `AudioService` instance and registers the binding the screens actually use. Once that's done, the `ComponentName` import is dead and goes away. The toolbar is taken from `R.id.toolbar` and cast to `Toolbar`, so the menu must already be inflated after `setup()` and `idle()`.